Two pages in the learning section misbehave, and the tests do not catch either. On the Weiqi AI page, when the device is offline, the "网络连接异常，请检查网络" warning should appear once and the loading progress should stop. Today the background progress thread stays alive after the warning, so the progress never finishes. On the PDF page, a file with no extension whose folder name contains a dot, such as one under "v1.0", should be titled with its whole file name, "guize". The tests should cover both cases so they do not break again.

In WeiqiAiActivity, onPageStarted starts a progress thread that keeps raising percent until isLoading turns false. When isWebAvailable() fails, the thread calls Looper.prepare(), then showMessage, then Looper.loop(). Looper.loop() never returns on that thread, so the thread parks for good, and the progress never finishes. Also, isLoading and percent are given their starting values only when they are first declared, so starting a second page reuses whatever values the last load left. The smallest fix is to post showMessage with runOnUiThread, leave the loop with break, and reset isLoading and percent at the start of onPageStarted. Calling showMessage directly from the worker would need a Looper again, which is the cause of the hang.

For the test I make the device offline by setting the ShadowConnectivityManager's active network info to null. Then I build the activity and fire the WebView client's onPageStarted myself, using the shadow's last loaded URL. I read the activity's "thread" field through ReflectionHelpers and join it with a 2000 ms limit, so a regression fails instead of hanging. The test asserts the thread is dead. Then it idles the main looper so the posted runnable runs, and checks that the latest toast reads "网络连接异常，请检查网络". This assumes showMessage shows a Toast, which probably holds but should be checked.

For the PDF page, the existing test only opens names like "guize.pdf". I add a case: an intent whose file_path is "v1.0/guize" under the files dir must give the title "guize". The same test already expects a title made by stripping ".pdf". A parser that cuts at the last dot of the whole path would instead cut the path inside "v1.0". I still need to look at how PDFActivity builds the title, and make it split off the file name before it looks for an extension.